Several places in the polling agent build a fresh XDBPollingInfo object and then throw it away at once, because the next statement fetches the stored polling info from XDBPollingAdp.xdbGetPollingInfo(). These dead allocations add clutter and suggest the new object matters when it does not. I want them gone, with polling behaviour left exactly as it is today.

In XPollingAgent there are four spots, including xpollingCheckTimer and the code that sets m_nextpollingtime to defaultpollingTime. Each one runs a bare "new XDBPollingInfo()" statement whose result is never assigned. The line right after it, or in xpollingCheckTimer the line after a log call, declares pollingInfo from XDBPollingAdp.xdbGetPollingInfo(). So the constructed object is unreachable the moment it is made, and every later read or write on pollingInfo already goes to what the adapter returns. The only thing the statement could still do is run a side effect in the constructor. I should check the XDBPollingInfo constructor, and probably any static initialiser, to confirm it only sets fields. If it does, deleting the statement changes nothing. The same cleanup fits the matching dead code elsewhere: a null assignment just before a real one, a discarded getName() call, and arrays or lists created and then replaced at once.

I am deleting the statements, not turning them into assignments. Assigning the fresh object would be wrong, because the stored values in xdbGetPollingInfo are what the timing checks need. No test should notice any change. The existing behaviour of the polling timer and the report-time comparison, for example currentTime < m_nextreporttime, should stay as it is.